Our UI tests press buttons and list rows by firing their click listener directly. That succeeds even when a member could not actually tap the view, for example when it is disabled, hidden, not clickable, laid out with no size, or covered by something else. A test can therefore pass while the real screen is broken. I want every tap in the matches, favourites, wink list, viewed‑me and delete‑account tests to go through the same path a finger would, so that a view a member cannot reach fails the test instead of quietly working.

Today the match tests call performClick() on the remove button of the first row, on the wink FAB, on the first wink option, on btnSend, and on fragmentMatchList when opening the screen. performClick() runs the OnClickListener no matter what state the view is in. The only thing that stops btnSend from being pressed too early is the explicit await on isEnabled(). Nothing checks that the row buttons are on screen or that a RecyclerView item is really under the point being pressed. The other test classes have the same habit, so the gap runs through the whole suite.

I want one shared helper in AppScreens, touch(View), that sends a real down and up gesture at the view's on‑screen centre through the activity's window. Dispatch then applies the usual enabled, visibility, clickable and hit‑testing rules, and parents such as the RecyclerView get their normal chance to intercept. A helper that only checks isEnabled() and isShown() before calling performClick() would miss overlap and zero‑size layouts, so the gesture is the better choice. The helper should fail loudly if the view is null, not attached, or has no size, instead of doing nothing. RecyclerView rows taken with getChildAt(0) right after an await may not be laid out yet, so the helper probably needs to let the main looper idle before it measures coordinates. Where a test class already imports the AppScreens members statically, the call can be a plain touch(...). DeleteAccountTest needs the import. The AlertDialog positive buttons in FavouritesTest and WinkListTest live in a separate dialog window, and I will look at them separately.

Each touch must lead to the same results the tests already assert: the deleted‑match id ends up on the server, navigation reaches selectWinkActionFragment and then mainFragment, and the match list reloads without the match deleted elsewhere. It is worth adding a check that touch on a disabled button, like btnSend before an option is chosen, does not fire its listener.